The refund apply adapter, and many other views and holders in the app, call setVisibility with bare integer literals. They pass 8 to hide a view and 0 to show one. Readers have to remember what those numbers mean, and comments such as "8 is GONE and 0 is VISIBLE" exist only to explain them. The adapter should express visibility with the framework's named View constants instead. That makes the show/hide logic readable at a glance and keeps every branch behaving exactly as it does today. The same cleanup is wanted across the other affected views in the project.

In RefundApplyAdapter's bind logic, each piece of optional content is toggled with setVisibility(8) or setVisibility(0). This covers the amount row's warning text, the amount description, the refund tips and the rebate instruction row's valid, invalid, rule title and icon views. It also covers the reason row's character counter. The ints are View.GONE and View.VISIBLE. Nothing in the code says so except a comment near the top of the amount branch, so anyone reading the rebate branch has to hold that mapping in their head.

Nothing is broken at runtime. What the code needs is readability and a lower risk of future mistakes. With bare ints, a 4 (INVISIBLE) slipped in where GONE was meant would look like any other number and not stand out. I want every call to name its intent with View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so the import is presumably present. That needs a quick check before I rely on it.

I prefer the framework constants over a local helper such as a setVisible(view, boolean) wrapper. A helper would change the shape of every branch. It would also hide the fact that some branches set text and visibility together, and the early return in the refund tips branch depends on that ordering. A straight constant substitution keeps the control flow identical: the return after showing tips, the defaultDiscountDesc check that re-shows CanReturnDesc even when validModule is null, and the else branch that hides the icon and rule title and clears the click listener. Defining private constants in the adapter would only duplicate the framework's values.

The edge cases are all about not changing behaviour. Each 8 must become GONE and each 0 must become VISIBLE, with no swap. This matters most in the reason counter. The branch that hides the counter keeps 9dp bottom padding. The branch for length above 500 shows the highlighted count and uses 25dp padding. The branch for length up to 500 shows plain count text and also uses 25dp. I also need to leave untouched the calls that never set visibility, such as the no-instruction fallback's setText calls on ReturnRuleTitle and CanReturnDesc. The existing comments that explain the 8/0 mapping become partly redundant. I can trim them later, but their descriptions of the branch logic stay accurate.

The same literal pattern appears in many other classes: RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader, LoadingHolder, CineamReviewView, the ordering holders, FilmRankDescribeItem, ArticleCommentPartErrorItem, CommunityBusinessBottomView and FeedBillboardContainerItem. I'll apply the identical substitution there so the codebase is consistent. Each of those files also needs View imported if it isn't already. Other remaining literal calls elsewhere probably exist, and I should search for them.

Tests should pin down that visibility outcomes are unchanged. In the amount row, an empty amountWarningDesc, amountDesc or refundTips leaves its view GONE, and non-empty values leave it VISIBLE with the text set. In the rebate row, a null validModule with a non-empty defaultDiscountDesc leaves CanReturnTitle GONE and CanReturnDesc VISIBLE. A null rebateRuleModule hides the icon and rule title. In the reason row, the counter is VISIBLE with 25dp bottom padding both above and at or below 500 characters. A Robolectric-style bind test asserting getVisibility() against the named constants would cover this.